In the UGC list screen, tapping the sort/filter header area and submitting a search from the search field do not respond, because the click handler matches view IDs that no longer match the current layout. Both actions should work again.

The onClick handler in UgcListFragment dispatches on view IDs. Two branches match the wrong IDs. The header branch matches R.id.headerLayout together with R.id.iconImage and shows filterPopup, with sort state applied, under binding.moreText. The search branch matches R.id.searchInput and calls search with the text from binding.searchInput. The layout now probably uses other IDs for these views. If the container registered as the click target is bottom_holder and the input is ugc_search_input, a click on either view falls through every branch and nothing happens. The fix is to match R.id.bottom_holder and R.id.ugc_search_input. I keep iconImage as a second trigger for the popup, and the popup and search logic stay the same.

I still need to check the layout and the binding. Does the view-binding field searchInput still map to a view whose ID is ugc_search_input? Are click listeners set on these views? A test should tap the holder and confirm the filter popup opens, then submit from the search input and confirm the list is filtered by that keyword.